The variables adapters import NullableBooleanAdapter under a one-letter alias, l, and then write l.present(). That makes the code for optional boolean variables like rootGroupsOnly and albumFolderJoin hard to read and review. Each call site should say plainly which adapter serializes the value.

Right now GetHighlightedPhotosForGroupQuery_VariablesAdapter imports NullableBooleanAdapter with the alias l. When rootGroupsOnly is Optional.Present, it writes the name and calls l.present().toJson(...). The single letter says nothing about what it is, and it is easy to mix up with a local variable or the digit 1. The fix is to import NullableBooleanAdapter under its own name and call NullableBooleanAdapter.present() directly. Behaviour does not change. The field is still skipped when it is Optional.Absent, and limit and offset still go through IntAdapter.

JoinByCodeMutation_VariablesAdapter uses the same alias for albumFolderJoin, so I am changing both files together to keep them consistent. I'm not adding any other alias. Other adapters might use the same l alias and still need a look. A serialization test should check two things: an absent rootGroupsOnly is left out entirely, and a present null is written as an explicit null.